The Oracle code generator's error handling relies on unexplained literals. It compares run mode to a hard-coded "BATCH" string, and it builds the message-box style from the bare number 34. Nobody can tell what 34 means without looking it up, and a typo in the run-mode string would silently send batch runs down the GUI path. The checks should read as what they mean and share one definition with the rest of the project.

Right now OracleCodeGenerator catches GDAOException and GenericException and does the same thing for both. If parameters.run_mode equals "BATCH", it logs the message. Otherwise it opens SwtUtil.messageBox with "Warning" and style 34. The batch entry point, CodeGeneratorBatch, sets run_mode to the same literal, so the two places are coupled only by spelling. I'm pulling the run-mode value into DBAnalyzerConstants as CODE_GEN_RUN_MODE_BATCH and using it on both the setting side and the checking side. I'm also replacing 34 with SWT.ICON_INFORMATION | SWT.OK, which names the intent and doesn't depend on SWT's numeric values. The same cleanup is happening elsewhere, for report types, table types and the mandatory/optional parameter flags, so one constants class is the natural home.

Behaviour should not change. I still need to confirm that the SWT expression evaluates to 34, or accept it if it differs. The title stays "Warning" even with an information icon; that mismatch remains as it is. A test should pin down two things: with run_mode set by the batch entry point, errors are logged rather than shown; and the GUI path passes the expected style.